JoinOrDisJoinTopicWorker, the background job that subscribes and unsubscribes the device's push topics, gets its dependencies by asking the application's ProviderFactory for the whole AppComponent. Nothing today describes the narrow set of things the worker actually needs. The worker should get its dependencies through a small component of its own, with the application's component supplying it. Every dependency should be built over the one shared push repository. That way the worker only sees what it uses, and it keeps working without depending on the full application graph.

The worker's init block calls create<AppComponent>() on the application context. From the result it takes analytics, cacheStore and a few other members as its announcement subscriber, topic unsubscriber, topics fetcher and so on. AppComponent already implements a narrow interface, RepositoryComponent, for SyncFcmTokenWorker. It exposes symbolRepository and userRepository as thin wrappers over fcmRepositoryProvider.get(). I want to follow the same pattern here. AppComponent will also implement FcmComponent and override the six members the worker reads. Then the worker can ask for create(FcmComponent::class). Adding fields to AppComponent directly would keep the coupling I'm trying to remove.

The member names (analytics, cacheStore, notifier, settingsRepository, accountRepository, networkClient) don't describe their types, and it's unclear why they are named that way. I keep them because the worker reads them under those names. The overrides map as follows: analytics is an FcmTopicsJoinUseCase and cacheStore is an FcmTopicsSyncUseCase, both built from fcmRepositoryProvider.get() and bookmarkRepositoryProvider.get(). notifier is an FcmRepositoryHolder, settingsRepository is an FcmTokenProvider, accountRepository is a TopicSubscriptionChecker, and networkClient is an FcmRepositoryWrapper. Those last four each wrap the same push repository. I write them as getters, like the existing overrides, so each read builds a fresh wrapper. Since fcmRepositoryProvider presumably goes through DoubleCheck, they should all share one repository instance. bookmarkRepositoryProvider is declared further down, but getters run late, so the order of initialization doesn't matter.

The worker needs matching edits. It reads topics through fcmRepository!!.localDataSource.fcmDao.getAllTopics() as AnnouncementTopicsEntity, and it calls applyTopicAction instead of updateTopics. I still need to check that FcmComponent declares exactly these six members with these types. A test should resolve FcmComponent from the application and confirm that the worker constructs. It should also check that the holder and the wrapper see the same repository.